The search view model wires its network calls with single-letter methods such as getDisposable().b(...), .b(Schedulers.b()) and .a(...). Nobody can tell from reading it which thread a request runs on, where its results are delivered, or how its subscription is tracked. It probably does not build against the standard RxJava and RxAndroid APIs either. The same pattern appears in the other comment and topic view models. I want these chains written with the ordinary RxJava operator names and no change in behaviour, so the threading is clear and the code compiles and can be maintained.

Each request in this view model builds the same chain. It calls an NewsNetModel.INSTANCE method, then .b(Schedulers.b()), usually .a(AndroidSchedulers.mainThread()), then .a(new Consumer<...>), and passes the result to getDisposable().b(...). These names are unclear, but each call's argument shows its role. A scheduler argument from Schedulers means subscribeOn with the io scheduler. The main-thread scheduler passed to .a means observeOn. A Consumer passed to .a means subscribe. The outer .b on the composite container means add. So I am renaming calls, not redesigning the chains. search, searchFilter and the second search-list request each become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the result goes to getDisposable().add(...).

I could also move these chains into a shared compose transformer, since every method except commentUpAction repeats the io/main pair. I am keeping the chains inline. The goal is readability and building against the real API, and a helper would make this a refactor that the other view models would then have to follow. Those view models get the same renaming. The comment-detail model also changes its f_2 variable type to Observable, and the topic-comment model changes its imports. Other files still need a look for the same pattern.

The edge case that matters is commentUpAction. Its chain has no main-thread step, and the comment there says neither the result nor an error touches any LiveData. I keep it as subscribeOn(Schedulers.io()).subscribe(...) with no observeOn, because adding one would change behaviour for no reason. searchFilter calls statusLiveData.setValue(PageStatus.LOADING) before it subscribes, so it still has to be called on the main thread. Only the data that arrives later depends on observeOn. I also keep each Consumer body exactly as it is, including the null checks on the result and on getData().

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub NewsNetModel. For search and searchFilter, it should check that statusLiveData goes to LOADING and then to the right final state for data, null data, and an error. For commentUpAction, it should check that no LiveData changes. Once the build compiles against the standard API, that is the main sign the renaming matches the intended operators.